Today the catalog controller loads and completes configurations in two ways. It calls the reading and completion helpers on `ConfigurationSession`, and it takes its load mode from `ConfiguratorEvents.LoadMode`. Other screens, such as the home controller, already use `ConfigurationSession` load-type values for the same ideas. Having two vocabularies for "how a configuration gets loaded", and loading logic split across the session object, makes the flow hard to follow and easy to get wrong. The catalog should load, replace and add configurations through the same shared project-loading path and load-mode naming as the rest of the app, and user-visible behaviour should stay the same.

The catalog controller reaches into `ConfigurationSession` for static-style helpers. It calls `readConfiguration` when a furniture item is selected, and again in a nested callback that reads the same item again after the first read has loaded. It calls `completeConfiguration` when the configurator is active and a replacement is needed. When it picks a load mode, it uses a separate enum in `app.configurator.ConfiguratorEvents`: `CLEAN_LOAD_CONFIG` outside visualization and `ADD_CONFIGURATIONS` inside it. Meanwhile the home controller is moving to `ConfigurationSession.ChangeKind`. If the catalog keeps `ConfiguratorEvents.LoadMode`, the two screens disagree on the type, and wherever those values are consumed would probably need to translate between them.

I am moving the loading helpers onto `ProjectLoader` in `app.configurator2`, next to `ConfiguratorLoader` and `ConfigurationReplacer`. That leaves `ConfigurationSession` holding session state and the change-kind enum. I could have kept the helpers on the session and only renamed the enum. But that would leave network and loading work on a data holder, and the loader package is clearly where this belongs. The completion call becomes `downloadPredefinedProject`, which describes what it actually does. Its arguments stay the same: subscriptions, the configuration, and a `ConfigurationReplacer` built from the source and target configurations.

In this file, the `ConfiguratorEvents` import goes away and `ProjectLoader` is imported. The three `readConfiguration` call sites keep their argument lists. The load-mode branch maps one-to-one onto `ChangeKind.CLEAN_LOAD_CONFIG` and `ChangeKind.ADD_CONFIGURATIONS`, still decided by `displayMode !== CatalogDisplayMode.VISUALIZATION`. Elsewhere, `ChangeKind` has to be defined inside `ConfigurationSession` with these constants and `CLEAN_LOAD_PROJECT_WITH_TRANSFORMATIONS`. `ProjectLoader` needs the moved functions. Every other caller of the old helpers or of `ConfiguratorEvents.LoadMode` needs updating, which I still need to check across the project.

Tests should pin down three things. Selecting furniture outside visualization should produce a clean load, and inside visualization it should add beside the existing configurations. The nested read should still run only after the first configuration loads. When the configurator is active, the replacement path should still run through `ConfigurationReplacer`, and errors should go to `showError`.